The hub screen's activity-list fragment crashes in two situations. It crashes when a user taps an activity type in the strip before the filter options have loaded. It also crashes when the options reply arrives after the user has left the screen or after the screen has saved its state. Tapping early should simply remember the chosen type, and the list should appear with that type once the options load. Late replies should never crash the app.

The receiver in onCreate stores the broadcast's "value" and then calls rePlaceFragment straight away with the spinners' current positions. If the options request hasn't finished, the area and option lists are still empty, and the lookup inside rePlaceFragment fails. The fix is to keep storing value but to skip rebuilding the list while toolsGriViewBeans is empty. Once the options load, the list is probably built from the stored value, so an early tap isn't lost. Making rePlaceFragment tolerate empty lists would be the other choice, but there is nothing useful to show at that point.

The onSuccess callback can also run after the fragment is detached. It should return early when isAdded() is false, before touching views or the child fragment manager. Even while attached, the reply can come after onSaveInstanceState, so the child replace needs commitAllowingStateLoss instead of commit. That is acceptable because the child reloads from its arguments anyway. NewCulturalTrainFra has the same pattern and needs the same three changes. Tests should cover three cases for both screens: a strip tap while offline before the options load, a reply arriving after stop and destroy, and a reply arriving after the state is saved. In the last case, resuming should show the full list.